The update notifier calls notification helpers through the unreadable names a.a_2.b and a.a_2.j, which live in a stray package. Anyone reading the notification flow cannot tell that it checks notification permission or sets up the updates channel. Callers should use descriptive names from within app.notify.

Today UpdateNotifier, once it has an event source, asks a.a_2.b(contextValue) whether it may post. On API 33 and up that means the POST_NOTIFICATIONS grant plus notifications being enabled; below 33 it is only whether they are enabled. If the answer is yes, it hashes the event source with SHA-256. Before building the MainActivity intent, it calls a.a_2.j to create the updates channel. The behaviour is fine. The names are the problem: b and j say nothing about what they do. The class also sits outside app.notify, so it has to import ConfigFileWriter and NotificationHelper from there.

I am moving the class into app.notify as NotificationState. b becomes canNotify, j becomes createChannel and D becomes withState, and none of the bodies change. Since UpdateNotifier is now in the same package, the call sites need no import. ChannelHandler and JobChannelHandler must switch to the new names, and the h2.a_2 move to AutoDownloadScheduler follows the same pattern. There is no new logic, so a compile check plus the existing permission and scheduling paths cover the risk.